The profile test for sign-up image upload builds its own registration form by hand, repeating most of what the sign-in test already does. It also skips the email field and picks a different state and district. The registration set-up should live in one place that both test classes share. That way a change to the form needs fixing only once, and the two tests exercise the same valid form.

In SignInTest, filledForm is a private instance helper that takes the name as a parameter. It builds a RegistrationActivity, fills the name, email, mobile, address and the other fields, and picks the state and district from their popups. Both callers pass "Ravi Kumar", so the parameter adds nothing. ProfileTest.signUpSendsBothCardImages repeats most of this inline. It leaves out the email and picks "maha"/"pune" where SignInTest's form ends up on Gujarat and Surat. That duplication is why the two tests drift apart.

I'll make filledForm static and package-visible, drop the name parameter and hard-code "Ravi Kumar". I'll also give it a short doc comment. ProfileTest can then call SignInTest.filledForm() and keep its image picking and click on tv_signup. I'm choosing this over a new shared helper class because the only other user is one test in what is probably the same package. I still need to check that the helpers filledForm relies on, such as pick and waitFor, are reachable from a static context. I also need to confirm that ProfileTest's server stubs answer the state and district lookups that SignInTest's form expects, since its picks change. The existing assertions on Gujarat, Surat and a district list of size 2 should still hold.